On the third pairing screen, the device search dies if the user leaves the app and comes back. Going to the background stops the scan and the device-list refresh, and returning never starts them again. A wristband that starts advertising afterwards is never found, so pairing looks stuck. The screen should pick up searching again on return, if it was searching when the user left.

Right now onPause, when Bluetooth is on, stops the update-device-list timer and calls stopScanByType. onResume only re-registers on the event bus and sets the current activity, so nothing restarts. I can't simply call startScanByType in onResume. The scan may not have been running when the user left, for example after pairing moved on and stopped it. Blindly restarting could also bring scanning back on a screen that meant to be idle. So I'll track whether the scan is live: set a flag at the end of startScanByType and clear it in stopScanByType. In onPause, before stopping, I'll record that flag into a second one, so onResume knows whether the pause is what interrupted it. That second flag is needed because stopScanByType clears the first.

onResume, still gated on Bluetooth being enabled, restarts the refresh timer unconditionally through restartUpdateDeviceListTimer. It starts the scan only if onPause stopped one. I should check that restarting the timer is harmless when it wasn't running, and when the screen resumes for the first time. A test should open pair3, leave and return for longer than the pause between scans, then have the band advertise and expect the pair-success dialog.